Several Compose screens import shared components under local aliases. In the codec info debug screen, for example, VkText is used as SystemRobotoText, TvFocusableBox as FocusableCard, TvFocusMap as FocusMapProvider, TvMviComposeView as MviComposeView, TvCodecInfoState as CodecInfoState, and VkTvTheme as TvTheme. Other screens give the same components different aliases, so one component ends up with several names across the codebase. That makes code hard to search, review and move between files. We want each of these components and types referred to by its real name everywhere, with behaviour left exactly as it is.

The codec info content view imports most of its collaborators under aliases. It extends MviComposeView, which is really TvMviComposeView, parameterised with CodecInfoState, which is really TvCodecInfoState. It wraps its body in FocusMapProvider, which is TvFocusMap. It draws text with SystemRobotoText, which is VkText, and "SystemRobotoText" suggests a font choice the component may not make. Cards are FocusableCard, which is TvFocusableBox, and every colour and typography lookup goes through TvTheme instead of VkTvTheme. None of this changes behaviour. It only hides the real names.

The trouble comes from inconsistency. Across the module the same type goes by several aliases. In the phone-entry screen VkText is CoreText and TvFocusMap is FocusRequesterProvider. In the auth-by-phone screen VkText is AppText and TvFocusMap is ProvideFocusMap. Someone searching for usages of TvFocusMap, or reading a stack trace, has to map each alias back by hand. I will drop these class and object aliases and use the declared names directly.

I will keep aliases on top-level functions here, such as hashFocusKey as focusKey. The sibling screens keep similar function aliases too, like clickableSingle as clickableWithDelay and focusRequester as focusMapKey. Changing those is a separate, call-site-heavy decision. Keeping them also limits this pass to type and component names, so it stays mechanical and easy to review. LocalFocusMap and TvCodecInfoAction were already imported by their real names, so they stay as they are.

Edge cases are about name collisions. Once the aliases are gone, the real names must not clash with anything else in the file. TvCodecInfoContent is imported separately and is matched in the when over viewState, so it needs no change. VkTvTheme must not shadow a local declaration, and TvMviComposeView must still resolve with the same type arguments: TvCodecInfoState and TvCodecInfoAction, built from viewLifecycleOwner and context. The ThemedContent override signature also has to use TvCodecInfoState, or it will no longer override. Every TvTheme.colors and TvTheme.typography reference becomes VkTvTheme with the same property paths: text.primary, text.contrast, background.focused, title, subtitle and body.

The same cleanup applies to the other screens. In the phone-entry screen TvEnterPhoneNumberNavigation becomes EnterPhoneNumberRoute and LocalFocusRequesterMap becomes LocalFocusMap. In the auth-by-phone screen TvAuthByPhoneFeature becomes TvAuthByPhoneViewModel, its ViewModelFactory is referenced through that name, and ScreenLifecycleEffect becomes TvFragmentLifecycleEffect. A timeline list item switches from TvTheme to VkTvTheme. Any leftover alias I miss would cause a compile error, not a silent change, which makes this refactor low-risk.

Testing should pin down that behaviour does not change. The build compiling is the main check. For this screen, a Compose UI test can confirm three things: the header still shows "Codecs info" and the Android/manufacturer line, focused cards still use the focused background and contrast text colour, and the initial state still renders nothing inside the focus map provider. Existing screenshot tests, if any, should produce identical images.